The chat WebSocket service never actually connects. When it is told to connect, it builds a socket but nothing opens it, so live-stream and chat updates never arrive. It can also crash. Logging a frame throws when the envelope has no data or no type. Disconnecting throws if no socket was ever created. The broadcasts for new chat messages and live-stream updates are also sent implicitly to any app. They should only reach this app. The service should connect, survive odd frames and early disconnects, and keep its broadcasts inside the app.

Right now, when the service decides to connect, it assigns mWebSocket from establishWebSocketConnection(mWebSocketFactory) and stops there. The IOException catch only logs "Cannot establish web socket connection". Building the socket is not the same as opening it, so the listener probably never fires and no frames come in. Calling mWebSocket.connectAsynchronously() right after creation, inside the same try, opens the connection without blocking the thread that runs this logic. A synchronous connect would be the other option, but the listener already reports state through callbacks, for example onDisconnected, so the async form fits better.

Once frames do flow, the text handler logs baseWebSocketResponse.data.toString(). That throws when data is null, which is likely for frames with an empty or unknown type. Logging the type directly can also fail when it is null. String.valueOf on both keeps the logs and lets the existing TextUtils.isEmpty check drop typeless frames. In the disconnect branch, mWebSocket can still be null if we never connected or if creation failed, so I guard the disconnect() call with a null check.

Both broadcastLiveStreamResponseReceived and the chat message broadcast send implicit intents. Setting the package to getPackageName() limits delivery to our own app. I still need to check that the receivers for ACTION_LIVE_STREAM_RECEIVED and ACTION_CHAT_MESSAGE_RECEIVED are registered within this app so they keep getting the broadcasts. Tests should cover three things: a connect request actually opens the socket, a frame with no data or no type is ignored without crashing, and a disconnect before any connect does nothing.